Several UI tests save screenshots under file names that carry stray numbers, such as "order66-renewal.png", "prepare48.png" and "clubs-119-home.png". These numbers mean nothing to anyone reading the output, and they make the files harder to find and compare. The screenshots should have plain, descriptive names that say only what screen they show. The tests themselves should behave exactly as they do now.

In PartyRoomOrderReceiveTest the renewal dialog is pictured to "/tmp/order66-renewal.png" and the confirm dialog to "/tmp/order66-confirm.png". The "66" matches other "66"-style fragments in the test data, like the "guest66r" nickname. In the file name, though, it is only noise. The same pattern shows up across many tests: "room39-recharge", "minicard34", "proom77_modify", "home-14-banner", "song-selected-22", and so on. I'll drop the number in each and keep the descriptive part, so "order-renewal.png" and "order-confirm.png" here. The other tests follow the same rule, and each keeps its existing directory, /tmp or target.

Only the path strings passed to Screens.picture change. The awaits, assertions and clicks stay exactly as they are, so pass or fail behaviour can't move. I'll leave the test data alone, including "guest66r" and the tip regex that expects "guest6...", because changing those would change what the tests check. The one real risk is two tests now writing the same path and overwriting each other's image. So I should check that every new name stays unique across the suite, which the distinct prefixes (order-, room-, proom-, account-) probably already ensure. Nothing new needs testing; the suite still runs and still writes its screenshots.